The placing, spawner and tools tests each carry their own copy of the same setup: load the mod on the server side, then build a fresh world with a player named Steve for every test. These copies have already drifted apart. I want that setup written once and shared, so all three suites start from the same state.

Right now PlacingTest declares its own world and player fields. It has a @BeforeClass that calls Loader.load(Side.SERVER, mod_CraftableAnimals.class), and a @Before that builds a new aab, creates an sq named Steve, adds it to the world with world.d and sets the language to en_US. SpawnerTest and ToolsTest repeat the same load and world setup, but they also place the player at 0, 64, 0 with player.b. PlacingTest never sets that position, so its player starts wherever the constructor leaves it. An abstract base class that holds the shared fields, the class-level load and the per-test world setup removes the copies and makes that position the same in all three suites.

In PlacingTest only the language call is left over, so I keep it as its own @Before and give it a different name so it doesn't shadow the base newWorld. JUnit runs the superclass @Before first, so the world exists before the language is set. ToolsTest keeps its arrow listeners in a differently named @BeforeClass for the same reason. The placing tests need to be rerun to confirm that the new fixed player position doesn't change what they check.